The factory that builds AppResumeLoginOptInInitStep still declares its providers, its result consumer and its Unit type through classes imported from a package called `unnamed`. Those types do not line up with what the rest of the app uses: the dependency-injection wiring works with standard javax.inject providers, and the Kotlin init steps take ordinary Kotlin function callbacks returning kotlin.Unit. The factory should accept and pass on exactly those standard types, so it fits the surrounding Kotlin and Dagger code without adapters. The assisted-factory wrapper and the sibling init-step factories need the same treatment.

Right now AppResumeLoginOptInInitStep_Factory keeps seven provider fields typed as DaggerProvider, and its private constructor and static create() take the same type. newInstance() and get() accept the result consumer as Consumer2<? super AppInitLoginOptInResult, Unit> and the previous step as AppInitStep<Unit>. All three of these come from imports under `unnamed`, and it is unclear what they are. get() calls each provider's get() in parameter order, casts each result to the concrete dependency type, and hands everything to newInstance(), which calls the step's constructor.

The trouble is the type vocabulary, not the logic. The step class takes its callback as a Kotlin function, which from Java is kotlin.jvm.functions.Function1. Its Unit is kotlin.Unit. The component that calls create() hands over javax.inject.Provider instances. As long as the factory speaks in Consumer2, DaggerProvider and a foreign Unit, its signatures do not match the constructor it calls or the wiring that feeds it. So I want Provider for every provider slot, Function1 for the consumer, and kotlin.Unit wherever Unit appears, including inside AppInitStep<Unit>. Nothing else about the factory needs to change.

One option the code suggests is to keep Consumer2 and write a small bridge that turns a Function1 into it, or the other way round. I'm rejecting that because it adds a conversion layer on every step build and leaves two callback types in use for one concept. Another option is to make the fields generic, Provider<ABTestingClient> and so on. That would drop the casts in get() and deal with the hazard the constructor's own comment warns about, where a swapped pair of raw providers compiles and only fails on a cast. But the sibling factories keep raw Provider fields, and I want this one consistent with them, so typing the providers belongs in a separate change.

On details: the wildcard in Function1<? super AppInitLoginOptInResult, Unit> keeps the consumer contravariant, as it was before, so a lambda that takes a supertype still fits. The second type argument has to be kotlin.Unit exactly, because the Java signature uses no wildcard in that position. The parameter order in the constructor, in create() and in the newInstance() call stays as it is, which keeps all three aligned. get() still resolves all seven providers on every call, in the same order, so behaviour around scoping and laziness does not change.

The same swap has to happen in AppResumeLoginOptInInitStep_Factory_Impl. Its create(resultConsumer, previousStep) override passes straight to delegateFactory.get(), so its consumer parameter must become Function1 too. Its static create() and createFactoryProvider() should both return a javax.inject.Provider that wraps the impl instance. The same change is needed in the AppResumeFinishInitializationStep and AppResumePushOnboardingInitStep factories and their impls. The Factory interface nested in the step class probably declares Function1 already, but I still need to check that and the components that call these create() methods.

A test should build the factory through create() with seven Providers that return test doubles and count their calls. It should then call get() with a Function1 and a previous step. I'd check that the step is built, that the consumer it invokes is the one passed in, and that each provider's get() runs exactly once per get() call, so two calls mean two resolutions. A second test should go through the impl's create() to confirm the assisted path delivers the same consumer and previous step.